The fragment helper names in AppUtils3 probably do not describe what the helpers do. The "add or show" helper reads as if it reuses an existing fragment, yet callers still check for one themselves. The remove helper does not say that it tolerates a fragment that is absent. Callers should be able to tell what each helper does from its name alone, with no change in behaviour.

Here in CameraActivity there are two calls to AppUtils3.addOrShowFragment. For the filter panel, the code first calls findFragmentByTag with the CameraFilterFragment class name, and only calls the helper when that returns null. So the caller does its own "already there?" check, and the "OrShow" in the name promises something this caller does not rely on. The preview call passes a bundle and true, true into R.id.full_fragment_container. I am renaming the helper to addFragment and keeping every argument as it is. I am not changing its behaviour, because callers such as this one are written around plain add semantics and altering them would be riskier.

The same rename has to reach every other caller, in both Java and Kotlin: the gallery, loading and reward fragments. removeFragment is also becoming removeFragmentIfAdded in its callers, including CameraUiTask, which removes CameraFilterFragment after a capture. The full build is the main check. A quick camera test should confirm that the filter panel is still added only once and that the result preview still opens.